When an invoice script line fails to render, for example because a tag parameter is missing or a width is not numeric, the error is only logged and the caller silently receives a truncated invoice. Rendering failures should surface to the caller so a partial invoice is never used as if it were complete.

Right now the rendering method wraps the whole read loop over the script in a catch of Exception that only calls Logger.log(e). After that it falls through, so the caller gets whatever invoiceBuilder holds at that point. That can be a half-built invoice, or an empty string when script is null and the StringReader constructor throws. Nothing tells the caller anything went wrong. I considered filtering or skipping bad lines, but skipping still produces a wrong invoice. So I keep the log call for diagnostics and rethrow the exception wrapped in an IllegalStateException, so the failure propagates and the cause stays attached.

The finally block still closes the reader, and that stays as it is. The comment describing the behaviour has to change to say failures are rethrown. Callers that relied on getting an empty or partial string probably need a look to see how they handle the exception. A test should feed in a script with a line that has a missing parameter, and another with a non-numeric width, and expect an IllegalStateException carrying the original cause. It should also check that a null script throws the same way instead of returning an empty string.